RxJava types across the codebase are imported under unclear aliases, with Single imported as w_2 and Disposable as c_2. Signatures, doc comments and call sites become hard to read and search. Everywhere should use the plain names Single and Disposable, with no change in behaviour.

In HomePresenter, io.reactivex.Single is imported as w_2 and io.reactivex.disposables.Disposable as c_2. So basketSubscription is declared as c_2?, and the dynamic tabs loading builds its result with w_2.just(sectionsConfig), or w_2.error(JsonErrorCallable) when parsing fails. The same w_2 alias shows up in many sources, providers and use cases. Some doc comments even say "wrapped in w_2", which tells a reader nothing. These aliases only rename types, so removing them is purely cosmetic. I will drop each `as` clause and write Single and Disposable directly. I considered typealiases, but they would just keep the unclear names alive.

Because an import alias only applies inside its own file, every file that declares w_2 or c_2 has to be edited. That includes interfaces like ConfigurationSource, DeepLinksSource and SettingsStore along with their implementations, and I will also fix the doc comments that mention w_2. Some other files are still likely to use these aliases, so I'll search for the strings "as w_2" and "as c_2" and clear them all. Nothing needs a new test. A clean compile of the whole project, with the existing tests still passing, is the check that matters.